The screens call the shared dictionary store and string helpers under several different names: the relation list is saved through several methods, and role labels come from several formatters. The member detail screen is one of these callers. Each screen should use one saving call and one role formatter, so every screen caches the "Relation" dictionary the same way and shows role labels the same way.

In MemberDetailAc, the "Relation" dictionary is fetched in two places, and on a 200 code it is stored with DictManager.getInstance().save(...). Other screens store the same list with putList or setDictValues. The role and operate-type labels come from StringUtils.getDisplayName, while other screens use getRoleName or roleText. DictManager now has a single saveList that writes the relation values under its relation key. StringUtils now has a single formatRole that maps "Admin", "User" and "Observer" to localized labels, returns other codes as sent, and returns "" for null. I am moving this screen onto those two so it matches ExamineMemberAc, MainAc and RejectedMemberFg. I am not keeping per-screen wrappers, because that would recreate the drift.

One thing to check: I pass getOperateType() through formatRole too. Any operate-type value outside those three codes will show its raw text, so I still need to confirm that is acceptable. Whatever the previous formatter did with null, formatRole now returns "". A test should pin the three role mappings, pass-through of "Owner" and null as "", and a saveList followed by getList round trip that gives back the relation values.